The public chat "rob top" dialog casts `messageActivity.viewModel` to `MessageViewModel` every time it reads `chatHallInfo`. That cast is redundant because the activity's `viewModel` already has that type. The dialog should read the view model's state directly, with no casts and no extra import. Price display and click behavior must stay exactly as they are. The goal is to make the code easier to read and to remove warnings about unnecessary casts.

In `initView`, `PublicChatRobDialog` calls `chat_hall_info()` on `messageActivity.viewModel` with no cast. The same object is then cast to `MessageViewModel` to observe `chatHallInfo` and to read its current `price` in the click handler. Because the uncast calls compile, the activity's `viewModel` is probably already typed as `MessageViewModel`, which makes the casts no-ops. I'll confirm the declared type in `MessageActivity` before dropping them. If it turned out to be a base type, removing the casts would not compile.

The fix is to drop both casts and the now-unused `MessageViewModel` import. Behavior stays the same. The observer still sets `tvPrice` to the price plus "金币/条". An empty amount still falls back to `chatHallInfo.value?.price`, and the click is still ignored when that value is null. Other files carry the same pattern and are being cleaned the same way: `BaoXiangPopWindow6` casts to `RoomViewModel` and `LifecycleOwner`. No new test is needed. Successful compilation plus a quick check of the price label and the empty-amount fallback is enough.